The home screen has no way to apply the icon pack to a launcher. A user who opens the app sees settings, Pro and the category list, but nothing that leads to the list of installed launchers. The launcher picker exists and works on its own, but users can't reach it from the app. Home should offer an entry point that opens that picker and lets the user close it again.

Home currently renders a top row with the app name, a settings button wired to firstAction, a "Pro" button wired to secondAction, and then one button per IconCategory. The launcher picker, ShowLauncherDialog in app.iconpicker, exists and takes a dismiss callback, but nothing on this screen calls it. The fix is a third TextButton labelled "Apply" in the same row. I'm not threading it through render as another Function0 callback like the other two, because it doesn't navigate to a route. It only toggles a dialog over the current screen, so the simplest approach is local state: a remembered mutableStateOf(false). The button sets it to true. While it is true, ShowLauncherDialog is composed with a callback that sets it back to false. I call it the same way the existing test did, passing currentComposer and 0, and I place it at the end of the Column after the categories. I'll also update the KDoc to mention apply.

Edge cases: dismissal has to clear the flag, otherwise the dialog sticks. Reopening after choosing a launcher must work, so the flag can't latch. The test should now go through MainActivity with onboarding marked complete in its prefs. It should tap "Apply" and check that only installed launchers are listed, with the home launcher marked. Then it should choose an entry and check the dialog closes, and that "Apply" can open it again.